The contact handler in the about screen builds its email intent from raw string literals for the send action and the email and subject extras. It should use the framework's named intent constants instead, to match the sibling handlers and make typos impossible.

Right now ContactListener.onClicked builds a send intent with the literal "android.intent.action.SEND". It adds the address array under "android.intent.extra.EMAIL" and the result of AboutText.buildAboutText under "android.intent.extra.SUBJECT". Then it starts a chooser. The values are correct, but they are stringly typed, so a misspelling would compile and fail silently. The share and website listeners are being moved to Intent.ACTION_SEND, Intent.ACTION_VIEW and the EXTRA_* constants, so this handler should follow.

I'm swapping each literal for its matching constant on Intent and nothing else. The "plain/text" type stays as it is. So does the ordering that calls LocaleHelper.applyLanguage before buildAboutText, which the comment relies on. Since the constants resolve to the same strings, behaviour should not change. A test should check that the intent carries ACTION_SEND, the contact address under EXTRA_EMAIL and the localized subject under EXTRA_SUBJECT.